On the featured specializations tab, the loading indicator stays on forever when fetching the dashboard data fails. The error is logged, but the spinner never goes away, which leaves users looking at an endless load. The indicator should clear whether the fetch succeeds or fails.

In fetchDashboardDataWithProgress, mShouldIndicateLoading gets true before fetchDashboardData starts. The comment there says the indicator is cleared only in the success callback. The error Action1 just calls Timber.e and publishes nothing. So any failure leaves the view model stuck emitting true, and the spinner runs with no end. The fix is to emit false on mShouldIndicateLoading in the error callback, right after logging. I'll also update both comments so they say the indicator clears on success and on error, and that errors still publish no list.

I'm keeping this as a direct emission inside the existing error Action1. It matches how the success path already clears the flag, so both terminal paths handle it the same way. I'm not adding a separate error state, because that would need new view model output. A test should make the data source fail and check that mShouldIndicateLoading emits true and then false, and that no list is published.